SelectorFunction still depends on our own UnitValue type, an old app.model.DiscussionTopic import, and an editing-state class referenced under the odd name AssignmentUnitViewModel$EditingState. The rest of the app now signals with Kotlin's standard Unit and uses the current DiscussionTopic and EditingState types. The selector should accept those same types, so the assignment editing modes keep mapping a signal to NONE, PENDING, TEXT, FILE, CAMERA or AUDIO, and the discussion-topic mode keeps working. It also needs to build against the current package layout.

SelectorFunction is a Function1 that switches on its mode. Mode 0 casts its input to a List of DiscussionTopic, imported from app.model. Modes 24 to 28 and the default branch cast the input to UnitValue, null-check it with Intrinsics.checkNotNullParameter under the name "it", and return a fixed state. In order, those states are NONE, PENDING, TEXT, FILE, CAMERA and AUDIO, referenced through AssignmentUnitViewModel$EditingState. The invoke method also sets up a local from UnitValue.INSTANCE. The surrounding code is moving to the standard Kotlin runtime: ProfileEventTrigger now emits Unit.INSTANCE into its subjects, and UnitSupport and SpanCacheRegistry call the Intrinsics helpers by their real names. If the streams that feed this selector now carry kotlin.Unit, the cast to UnitValue would probably fail at runtime, and the imports would not resolve once the old types go away.

The fix is to type against kotlin.Unit, discussion.DiscussionTopic, and EditingState in the assignment types package. I could keep UnitValue and convert at each call site, or add a small adapter between the two unit types. That would leave two "nothing" values in play, and every emitter would need to know which one a given consumer expects. It is simpler to use the one the Kotlin runtime already gives us. The same goes for the editing state: the name with the dollar sign is unclear, and referring to EditingState directly matches how the rest of the code should name it.

The mapping itself must not change. Each of modes 24 to 28 still returns its own state, and every mode without a case of its own still falls to AUDIO. The null check with "it" stays, so a null input still fails before a state is returned. Mode 0 only changes its element type. Its filtering logic further down is untouched, but I still need to check that the getters it calls exist on discussion.DiscussionTopic with the same meaning. The explanatory comment in mode 24 still names UnitValue, which I should keep in mind.

Other places need a look as well: whoever builds SelectorFunction in modes 24 and up, and whatever emits into those streams, must pass kotlin.Unit. Any remaining imports of UnitValue or app.model.DiscussionTopic elsewhere also have to move. A test should call invoke with Unit.INSTANCE for modes 24 through 28 and for an out-of-range mode, and expect NONE, PENDING, TEXT, FILE, CAMERA and AUDIO respectively. It should also check that a null argument raises the null-parameter exception, and that mode 0 accepts a list of the new DiscussionTopic type without a cast failure.